The strip binders no longer compile. The margin code calls `dpToPx()` as a function on an Int, but the dp-to-px helper is now used as a property. Make the strip top-margin code build again, keeping 14dp for the first strip, 32dp for later ones, and 0 for a hidden empty strip.

In StripHeightUpdater the topMargin `when` calls `0.dpToPx()`, `14.dpToPx()` and `32.dpToPx()`. The dp conversion helper is probably now an extension property on Int rather than a function, so these call sites break. StripArrowBinder and StripLoadedHandler have the same pattern. I'll switch each one to property access and leave the branching alone: position 0 gets 14dp, or 0 when the strip has no items and `isHideWhenEmpty` is set. Any other empty hide-when-empty strip gets 0, and everything else gets 32dp.

I could add a function overload so both forms work. But two spellings of the same conversion would invite drift, so I'd rather update every caller. Other uses of `dpToPx()` across the project still need a look. A test should check that the margins for position 0, a later position, and an empty hidden strip still come out as 14dp, 32dp and 0 after the conversion.